The search view's method that abandons an in-flight station search is named `cancelDisposeOfPre`, which is unclear and hard to read. The method is public, so outside callers use it too. It should get a name that says what it does. Nearby code has similar unclear names, such as trailing "2" suffixes, and those should be cleaned up in the same pass. Behaviour must not change.

`cancelDisposeOfPre` disposes `searchDisposable` when it exists and is not already disposed. Probably it also nulls the field, since the comment in `onSearchSuccess` says onEditorAction reads that as "no search in flight". The method is called at three points: at the start of `search` so a newer keyword supersedes the old request, and in both `onSearchSuccess` and `onSearchError` to clear the handle. The name says nothing about a pending search, so readers have to open the body to understand it. I'm renaming it `cancelPendingSearch` and keeping the body, the `public final` modifiers and every call site's ordering as they are.

Because it is public, any caller outside this class needs updating too, and I still need to search the project for those. In the same sweep I'm dropping the "2" suffixes on `parserVideoPlayUrl2`, `setStatusBarColor2` and `openGallery2` so names stay consistent. `UploadDocActivity` declares `openGallery2` twice, at different points in the file, so I need to check those are separate classes before renaming. No new tests are needed. The build passing, with all references resolved, is the check.